The poster share dialog always says "保存成功" (saved successfully) after the save button is tapped, even when writing the image fails. Sharing also goes ahead with a file that may not exist or may be only partly written. When saving fails, users should see a failure message, and no share should start. A failed write should not leave a broken image behind.

Right now saveImage builds a File under the target directory, opens a FileOutputStream, compresses the bitmap as JPEG and flushes. It closes the stream only on the happy path, and then it asks the media scanner to pick up the file. Both catch blocks just print the stack trace, and the method returns filePic no matter what happened. So the save listener shows the success toast unconditionally, and the share listener hands whatever comes back to PosterShareDialog. If the write throws, the stream can leak, and a truncated JPEG can stay on disk looking like a real file.

I'll keep the method returning a File rather than changing it to return a boolean or null, because the share listener already uses that return value. I'll make sure the stream is always closed with an inner try/finally around compress and flush. In the IOException branch I'll delete filePic, so the callers can use exists() as the success signal. The save listener will pick its toast from that check. The share listener will open the share dialog only if the file exists, and otherwise show the failure toast. Both still call dismiss().

One caveat: filePic is assigned before the try, so a null File shouldn't reach the callers. A FileNotFoundException in the other catch leaves no file, which exists() also reports correctly. A test should force the write to fail and check three things: the failure toast appears, no share dialog opens, and no file is left behind.